BluetoothManager misbehaves around timeouts and quick release/re-initialize cycles. A connect timeout can still fire after a connect was aborted by the caller or the SCO link was dropped by a third party. That produces a spurious late callback and state change. Separately, if initialize is called within the 500 ms after release, the delayed release later nulls out the freshly set listener, Bluetooth implementation and handler, which breaks the new session. Both paths should produce exactly the expected callbacks and leave the manager usable.

Right now, when a connect starts, connectTimeoutTask is probably posted on the handler. Two paths leave AUDIO_CONNECTING without cancelling it. One is the caller aborting, which reports ABORTED_BY_CALLER and moves to AUDIO_DISCONNECTING. The other is onAudioDisconnected arriving while still connecting, which falls through to the AUDIO_CONNECTED handling. Either way the stale timeout can run later against a state it doesn't expect. The fix is to call handler.removeCallbacks(connectTimeoutTask) on both paths, mirroring what the successful-connect path presumably already does. That needs checking.

The release problem is different. release() posts releaseTask with a 500 ms delay. That task notifies onBluetoothReleased and then nulls listener, bluetooth and handler. initialize only guards against double-initialization via the initialized flag, so a re-initialize inside that window has its new fields wiped. I could cancel the pending release, but then the old listener would never get onBluetoothReleased. I would rather track a releasePending flag. release() sets it before posting. releaseTask clears it when it runs. initialize, when it sees the flag set, removes the posted task and runs it synchronously. That delivers the old release notification to the old listener and clears the old fields before the new ones are assigned. Running the task in place also clears the flag. The removeCallbacks has to use the old handler, which still exists at that point.

Tests should cover several things. An abort during connecting must not produce a timeout callback afterwards, and neither should an external disconnect during connecting. A release followed at once by initialize should deliver onBluetoothReleased once to the old listener, keep the new listener, Bluetooth implementation and handler non-null, and not fire the release again at 500 ms.